Every menu panel builds its own frame, title and close button, and the way they refer to the screen they open over is not consistent. Panels should share one common base so they look and behave the same. Scrolling to a focused input field and starting a game must keep working.

When a text field gains focus, `ScrollToFieldRunnable` works out `ach`: half the host screen's `getHeight2()`, plus 50, minus the Y of `textField` and of `inputField`. If `ach` is positive, it moves the panel (`inputField.screen`) with `Motions.centerMoveTo`. The target is half of `getWidth2()` across and `ach` plus half of `getHeight2()` up, over 0.3f with `EXP_OUT`. Today it reaches the host screen through the panel's `baseScreen` field. The new shared base class holds that same reference as a public final `screen`. So every use of `baseScreen` becomes `screen`. I'm not keeping a second alias field, because two names for one reference would drift apart.

The arithmetic and the `ach > 0` guard stay exactly as they are. `FieldFocusListener`'s recentring branch and `StartGameListener`'s `transitionTo` call need the same rename. I still need to check that the type of `inputField.screen` now extends the new base, and that no other caller still uses `baseScreen`. A test should check two things. Focusing a low field moves the panel up by `ach`. Losing focus moves it back to the centre of the screen.